The tariff fiber screen still uses an old back-navigation helper, an old base-fragment content hook and an old activity menu-selection call. Those no longer match the rest of the app, where screens navigate and select their menu option through one common approach. The screen should follow the same conventions as its sibling screens so it builds and behaves the same way.

Right now RateFiberFragment gets its NavController through BackNavigator.getNavController(this) to navigate to the rate-change destination, R.id.action_netflix_max_to_changeRate. It marks the tariff menu entry with setActiveMenuOption(MenuOption.TARIFA), and it fills in its contents by overriding initContents. The sibling fragments are moving to the same set of calls. DecoConfirmationFragment, BrisaNoFragment and ElmeTraFragment drop their BackNavigator variants for the AndroidX findNavController() extension. DecoConfirmationFragment, BrisaNoFragment, RateSelectionFragment, RateRechargeFragment, PaymentDetailsFragment and InvoiceFragment switch to setSelectedMenuOption. This fragment has to follow, or it won't match the new activity and base-fragment API.

I'll import androidx.navigation.fragment.findNavController and call findNavController() directly, keeping the same action id and args. The menu call becomes setSelectedMenuOption(MenuOption.TARIFA). The override becomes setupUi(), probably the hook name BaseAppFragment now declares; I still need to check that the base class really defines it. The body stays the same: it sets CurrentUserData.menuOptionId and binds the selected subscription if there is one. When testing, I want to confirm that opening the tariff screen highlights TARIFA, that the subscription card still binds, and that the change-rate action still goes to the right destination with the args from buildRateChangeArgs.